Invoice amounts that land on a half cent sometimes round down when they should round up. A value that shows as 2.675 comes out as 2.67 rather than 2.68. A time entry of 4.545 gives a subtotal that is a cent short, and a percentage discount on such an amount can also be a cent off. Users expect half-up rounding on the figures they see. Subtotals, differences and percentage amounts should round half cents upward consistently, so printed and exported invoices match what a person would work out by hand.

Today roundAmount, subtractAmounts and applyPercent all build their BigDecimals with the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double. A literal such as 2.675 is stored just below 2.675, so setScale(2, ROUND_HALF_UP) sees a value under the halfway point and rounds down to 2.67. The comment in roundAmount already states this as the behaviour. The rounding mode is right; the input is the problem, because it is not the decimal number the user typed or the app computed.

The fix is to build the operands with BigDecimal.valueOf(double). It goes through the double's shortest decimal string, so 2.675 becomes exactly 2.675 and half-up rounding gives 2.68. I considered adding a tiny epsilon before rounding, but that is a guess that could push genuine values across a boundary. Going through String by hand would work too, but valueOf already does that. In subtractAmounts the subtraction still happens before the single rounding. In applyPercent the product is still divided by new BigDecimal(100), which is exact as an integer, with scale 2 and HALF_UP. valueOf can give operands a larger or different scale than the constructor, but setScale and divide fix the result scale at 2, so that does not matter. The roundAmount comment needs rewriting to describe the new behaviour.

A test should pin a half-cent value. An entry of 4.545 should give a subtotal of 4.55, and a 10% discount on it should give 0.46 rather than 0.45. Both go through the invoice editor, so the test covers the whole path rather than just the helper.